ActionRunnable no longer compiles against the current types. The callback passed to setupFilterView and to the stop-recording error path is typed with a callback type that is no longer there. The LUT parsing branch also reads a key property that LutKey2 no longer exposes. The file needs to build again, with filter view setup, the stop-recording callback and LUT error logging behaving as before.

ActionRunnable casts its untyped `third` slot to `app.common.Action` in two places. One is when calling `activity.setupFilterView`, which it only does while the activity is not released. The other is the nullable callback in the recording-stop error branch, which is invoked only when non-null. The LUT branch reads `lutKey.key` before its try block so the catch can log it. None of these references resolve any more. The callback type is gone, and LutKey2 now carries `sourcePath` rather than `key`. JobRunnable's LUT error log is being moved to `sourcePath` at the same time, so both logs stay consistent.

The callbacks here are plain no-argument functions invoked with `invoke()`. Rather than reintroduce a custom type, I alias `kotlin.Function0` as `Action` in the import and cast to `Action<*>`, since Function0 is generic. The nullable cast remains `Action<*>?`, so a null callback is still skipped. I still need to check that `setupFilterView`'s parameter type accepts a `Function0`. A test should confirm that a null stop-recording callback is not invoked, and that a LUT parse failure logs the key's source path.